When a profiler thread dump is converted, invocation nodes flagged as unlicensed lose that flag and their aggregated call count. Users therefore cannot tell that a node stands for several folded calls. The converted invocation should say when it is unlicensed and how many calls it aggregates.

The threadDump converter copies each invocation's optional numeric attributes into the result, such as "@min-cpu-ns" to MinCPUNanos and "@max-cpu-ns" to MaxCPUNanos, and then recurses into child-invocations. It never reads "@unlicensed" or "@aggregated-count", so that information disappears. I want to emit IsUnlicensed as Boolean.TRUE, together with AggregatedCount as a long, only when "@unlicensed" parses as true. I could use the existing putOptionalLong pattern for the count on every node, but the count only means something on an unlicensed node, and a false flag on every ordinary node would add noise. A missing or "false" attribute gives nothing. On an unlicensed node the count is required. I still need to check how toLong behaves if the count is absent.

The shared sample data needs a matching case. Worker-2's root USED invocation gets a second child, "[unlicensed]", with "@unlicensed" set to "true" and "@aggregated-count" set to "3", placed after IDLE. The test should reach RunningThreads index 1, take child invocation 1 of its RootInvocation, and check IsUnlicensed is TRUE and AggregatedCount is 3L, so both the flag and the Long type are fixed.